Three printing problems need fixing and pinning down with tests. First, when a user connects over Wi-Fi and then taps "连接蓝牙" without having chosen a Bluetooth printer, the Wi-Fi printer gets closed and the connect fails. Pressing print afterwards should then prompt "请先连接打印机" instead of trying to use the closed printer. Second, a TSPL bitmap whose width is not a multiple of eight dots, for example ten, must send two bytes per row, with the unused trailing bits white. Third, a ZPL Code128 barcode using the widest font with a check digit must produce the exact expected command.

In the connect flow in PrintBoxActivity, pressing "连接蓝牙" closes the existing Wi-Fi printer before it tries Bluetooth. When no Bluetooth printer is selected, the user sees the select_Bluetooth toast. I suspect the activity still holds a reference to the closed printer, so the print button tries to send through it instead of showing the "请先连接打印机" toast. The fix probably clears the reference whenever a connect attempt fails after the old printer has been closed. I want a test that follows the full sequence through Robolectric: a Wi-Fi connect to 127.0.0.1, the failed Bluetooth tap, then the print button. It should check each toast in order.

For TSPL's printBitmap, the row width in bytes has to be the dot width rounded up to whole bytes. Padding is the likely weak spot, so I'm testing a 10-by-2 bitmap. Black pixels are 0 bits and white pixels are 1 bits, and the six unused bits at the end of each row must be 1 so they stay white. I place one white pixel at the end of row zero and one at the start of row one. That checks the bit order inside a byte and shows that each row starts on a byte boundary. The expected bytes are the header "BITMAP 0,0,2,2,0,", then 0x00, 0x7F, 0x80, 0x3F, then CRLF. I compare the raw bytes received by the loopback printer on port 9100, read as ISO-8859-1 so the high byte survives.

For ZPL, I'm adding a case that calls printCode128 with the largest font setting and the check-digit flag on. The test asserts the whole command string, "~SD00^LH0,0^MMT^FO0,0^A0,12,228^BC,60,Y,N,Y^FH\^FDDB1^FS". A full-string match catches any drift in the ^A font parameters and the ^BC flags.